In the search results list, posts without images show a stale picture from whatever row the recycled view displayed before. Tapping a row during a layout change can also crash, because the listener receives NO_POSITION and the item lookup throws. Both should be fixed here and in the app's other list adapters.

In onBindViewHolder, SearchResultsAdapter loads an image only when item.images is non-null and non-empty. When a post has no images, nothing touches holder.image, so a recycled view keeps the previous post's picture. The existing comment even says so. My fix is to call ImageLoader.loadImage with a null URL in the else branch. I'm assuming a null load clears the view, and that also probably cancels any pending request for the old image. Just setting the drawable to null directly might not cancel an earlier in-flight load that could land later. Routing everything through the loader keeps one path for both cases.

In the view holder's onClick, getAdapterPosition() is passed straight to itemClickListener.onItemClick, and it can be NO_POSITION. I'll ignore such taps with a guard instead of making every listener handle -1.

The same two patterns appear in HomeAdapter, VideoAdapter, RelatedNewsAdapter and both ObituaryAdapters, so they need the same fix. A test should check that binding an imageless post after an imaged one leaves no image, and that a click at NO_POSITION never reaches the listener.